Some test code opens shared preferences with a bare literal 0 as the mode, which hides intent and invites lint warnings. Readers should see plainly that these preference files are opened privately. Behaviour must stay exactly the same; only readability is at stake.

In the app test I open the rating library's preference file, "android_rate_pref_file", with getSharedPreferences and pass 0 as the mode. Then I check that the install date is positive and the launch count is 1. The 0 works, but a reader has to know that 0 means private mode. The named constant Context.MODE_PRIVATE says the same thing and is the usual way to write it. I use it instead of a local constant or a comment, because the framework already names the value and the call reads clearly without extra text.

Swapping in the constant needs an import of android.content.Context. The same magic zero probably appears in the shared screen test helpers, so I'll look there and apply the same fix. The assertions don't change, so the existing tests should still pass as they are, and no new test is needed.